The stock screens' click handler no longer builds. It still uses the old names for two things: the zero-stock flag on the stock activity, and the unit-wise stock list held by the unit-wise-by-item activity's holder. Both classes now expose these under different names. The same kind of renaming has been going through the inward and outward screens too. The handler should compile against the current fields and keep behaving exactly as it does now. That covers the "With Zero" switch and the accordion that keeps at most one unit open.

The handler does two relevant things today. The zero-stock switch updates its label and a local `showZeroStock`, then copies that boolean onto `activity.showZeroStock`. `openUnitWiseStock` works on `allStockUnitWiseByItemActivity`. It clears `isExpanded`, then walks `unitWiseHolder.dataList` and flips `isTitleBarOpen` on the first row whose `unitId` matches, breaking after that row. A second pass closes every row with a different `unitId`. The list and `isExpanded` then go to the parent adapter, which throws if it is uninitialized.

The problem is only naming. The activity's flag is now `hideZeroStock`, and the holder's list is now `unitWiseStoreStockDataList`. Every access through the old names fails to compile. The fix is to point each access at the current field. The local variable passed to the adapter is already called `unitWiseStoreStockDataList`, so the code reads more consistently afterwards.

I could add old-name aliases or accessors on the activity and holder so this file stays as it is. That would leave two names for one piece of state, and the rest of the project is plainly settling on the new names. The client picker, the outward items listener, the SEZ and purchase handlers are all being moved the same way. So I update the references here and add no shims.

I want to keep behaviour identical. Each toggle pass still compares and writes the same fields, just under the new list name. The second pass still skips rows sharing the tapped `unitId`. The `break` still limits the flip to the first matching row. The adapter still receives the holder's own list object rather than a copy, with `isExpanded` false. One thing I notice: the switch branch still stores the value of the local `showZeroStock` into a field now named `hideZeroStock`, so the value written is unchanged. How the activity reads that field, and whether the name fits what it does, needs a separate look. I don't want to change it silently inside a rename. The wider build also depends on the other renamed classes compiling together. Further callers of the old names elsewhere probably need the same treatment and still need checking.

A test should pin down the accordion. With unit A open, tapping B opens B and closes A. Tapping B again leaves everything closed. When several rows share the tapped `unitId`, only the first one flips. The adapter's `dataList` should be the same instance as the holder's list, and its expanded state should be false. For the switch, a test should check that each toggle writes the same boolean to the activity's flag as before, so any later change to its meaning is deliberate.